The code that builds the programme list for each channel marks components with bare numbers: 3 for a channel header and 0 for a programme entry. The same numbers also drive the "remove the header again" logic. That is hard to read and easy to get out of step with the component class. The code should use the component type names so the intent is plain. The list it builds must stay exactly the same.

Right now the loop sets `setType(3)` on the channel header component and `setType(0)` on each programme entry. It tracks the same values in `previos_component_type`. After a programme fails the `programm_filter_id` check, the code checks for `previos_component_type == 3` and pops the header it just added. It then sets the tracker to -1 so the next programme adds a fresh header. Every one of those 3s and 0s means a `DComponent` type. A reader has to know that mapping by heart, and a change to the type values in `DComponent` would break this loop without any warning. The class already carries names for these types, `DComponent.HEAD_LINE` and `DComponent.CHANNEL_LINE`. I still need to confirm they equal 3 and 0, so the change leaves behaviour identical.

I'll swap every literal for the constant: the two `setType` calls, the two places that assign the tracker, and the header comparison. The -1 is not a component type. It only means "no header yet for this channel", so I leave it as is rather than force it into `DComponent`. A test should build the list with no filter and with a filter that drops some programmes. It should check that headers appear only before kept programmes, and that the types on the components are unchanged.